The write-list fragment crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. When the system rebuilds it, it should come back showing the same tab position it had before, instead of failing.

WriteListFragment now has only a constructor that takes a position and stores it in mPosition. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. Without one, restoring state throws an instantiation exception. Even with such a constructor, the position would be lost, because a plain field does not survive recreation. So I add a public empty constructor. The existing constructor also puts the position into an arguments Bundle, and initView reads it back through requireArguments(). That way the value travels with the saved fragment state. I keep the position constructor instead of switching to a static newInstance factory, so existing callers probably do not need to change. Still, it is worth checking how the pager adapter builds these fragments.

The edge case is the empty constructor being called with no arguments set. requireArguments() would then throw, so only the system should call it, after restoring the arguments. I'm keeping the field assignment in the position constructor, since it is harmless. A test should recreate the activity, or use FragmentScenario.recreate(), and check that the fragment survives and keeps its position.